In the news fragment, the context-menu handlers for email and phone links in the WebView have meaningless names (buildPlainContextMenuFour, buildPlainContextMenuTwo). They don't say which link type each one serves, so the code is hard to follow and extend. Give them names that match the link type, in line with the existing anchor handler, without changing behaviour.

When the WebView is long-pressed, the context-menu callback dispatches on the HitTestResult type. Anchor results go to showAnchorContextMenu. EMAIL_TYPE goes to buildPlainContextMenuFour and PHONE_TYPE goes to buildPlainContextMenuTwo, and both of those are still empty private methods. The numeric suffixes are unclear and tie nothing to the hit type. Anyone filling these in later would have to trace the dispatch to learn what each one is for. I'll rename them showEmailContextMenu and showPhoneContextMenu, following the show…ContextMenu pattern the anchor handler already uses. Adding comments would leave the confusing names in place, and merging the two into one generic method would only get in the way once email and phone need different menu items.

Both methods are private, so the only references should be the two call sites in the dispatch branch, and I'll update those. I still want a quick search of the project to confirm nothing else refers to the old names. The signatures and empty bodies stay the same, so behaviour doesn't change and there is nothing new for a test to check. A build that compiles is enough to show the rename is complete.